The customer suggestion dropdown only matches typed text against the tax code. That works in the tax-code field but not in the others. Typing part of a buyer's name, unit, customer code, address or phone number should surface matching saved customers, so they can be picked quickly.

Today the filter in InfoAccordingToMSTAdapter lowercases and trims the constraint. It keeps only entries whose taxCode contains it, case-insensitively, and an empty constraint returns originalData unchanged. The adapter already knows which field it serves through modeShowSuggestions. So I can branch on it: when it is "showSuggestionsFromMST", I keep matching on taxCode alone. Otherwise I match on name, unitName, customerCode, address and phoneNumber, keeping an entry if any of them contains the text. A null field never matches a non-empty constraint, as before. I'm choosing this over one shared list of fields so that the tax-code box still suggests by tax code only.

I should confirm what other values modeShowSuggestions can take, and that every non-tax field really should search all five fields. The comment needs rewording. A test should show that a partial name or phone number finds a customer in a non-tax field, that the tax-code field still ignores names, and that entries with null fields are skipped.